The GUI type in `com.miratra.core.gui` is still called `AppConstants`. That name is misleading, because callers such as StartFeatureAction pass it around as help and dialog/window settings. It is being renamed to `WindowSettings`, so every consumer needs to reference the new name and keep compiling with unchanged behaviour.

StartFeatureAction imports `com.miratra.core.gui.AppConstants`. It takes it as the `help` constructor parameter and forwards it to `super` together with `true`. It also accepts it in the factory method that builds a StartFeatureDialog. Once the type in `com.miratra.core.gui` carries the new name `WindowSettings`, this file will stop compiling until the import and both parameter types are updated.

This is a pure type rename. I'm not adding an adapter or a deprecated alias that subclasses the old name, because the rename spans many callers at once and a lingering alias would just keep the confusing name around. StartFeatureDialog, the squash, revert, edit-message and pull-request actions, SupportStartDialog and WindowMenuActions (which uses the fully qualified name) all change in the same sweep. I still need to look for any remaining references, including fully qualified ones, across the project. There is no behaviour to test. A clean compile with no leftover `AppConstants` references is the check that matters.